DebugLog's level methods hand bare numbers like 2, 3, 4 and 5 to printLog, and only a comment says these match android.util.Log priorities. Readers have to trust that comment, and a typo would quietly log at the wrong level. The levels should read by name and stay tied to the platform's own definitions.

Today debug, info, verbose and warn each pass a literal priority to printLog, 3, 4, 2 and 5 respectively, in both the message-only and the tag-plus-message overloads. A comment in debug says these match android.util.Log, but nothing in the code enforces that. I will replace each literal with the matching Log constant: DEBUG, INFO, VERBOSE and WARN. I am not adding a local enum or private constants, because that would just restate the platform values and could drift from them. The values are the same, so behaviour does not change. The file probably needs an import of android.util.Log if it lacks one, and I still need to check whether the error methods use a literal too. The comment can probably be cut down now that the names speak for themselves.

This is part of a wider cleanup. PrefsHelper gets the same treatment, with Context.MODE_PRIVATE and MODE_MULTI_PROCESS replacing 0 and 4. A test can check that each method reaches printLog with the expected Log constant.